When a playlist expansion finishes, the audio service is handed the wrong playlist object instead of the newly expanded one. So playback can keep running on a stale copy. Also, after a cancelled expansion, handling goes on as if expansion had continued. The service should get the expanded playlist, and a cancelled expansion should stop cleanly.

Today, when expansion succeeds and the local `playlist` is non-null, the manager sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded(playlistToExpand), which is the input, not the result. Anything the service compares or keeps therefore points at the old object, while the broadcast that follows is built around `playlist`. The fix is to pass `playlist`. The sibling radio manager has the mirror-image bug and needs the same fix: it passes `playlist` where it should pass `expandedPlaylist`.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so the method probably runs on into the later result handling. I'll return right there. That branch also reads playlistToExpand.id before the null check in the else-if, which still needs a look. A test should start playback via the load intent, handle an EXPAND before the LOADED broadcast, and assert the service's playlist is the very same instance as the manager's current playlist, and that it is still playing.